The bean classes in com.evmetix.oil.bean, CompanyShowBean among them, lean on helpers from a `runtime` package for their parcel null checks and for the CREATOR marker constructor. Those helpers should come from the Kotlin standard library that the project already ships, so the beans build against the same runtime as the rest of the app. Parceling behaviour and field order must stay exactly as they are.

Right now CompanyShowBean imports ConstructorMarker and NullChecks from `runtime`. It calls NullChecks.checkParameterNotNull(parcel, "parcel") in writeToParcel, in the parcel constructor and in CREATOR.createFromParcel. CREATOR also has a constructor that takes a ConstructorMarker and just delegates to this(). Where that `runtime` package comes from is unclear. The Kotlin stdlib already provides the same two pieces: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker. I'm switching to those rather than keeping or extending the local package, because one source for these helpers is easier to keep consistent across every bean. The check should behave the same way, failing on a null parcel and naming the "parcel" argument. I still need to confirm that Intrinsics is on the compile classpath for this module.

I'm only changing imports and call sites. The interleaved read and write order of id, identity_id, the five strings, comment_rate, distance and store_employed stays exactly as it is. The same swap has to happen in ContractBean, ConfirmAgree, CompanyListBean, ContractInfo and its nested InfoBean, along with any other bean that still imports from `runtime`. Once nothing references that package, I can check whether it can be dropped. A test should do a parcel round trip of CompanyShowBean with every field set to a distinct value and assert they all come back equal. It should also assert that createFromParcel throws when passed a null parcel.